When the pager is detached from its window, auto-paging stops but a fresh idle timer, with its background thread, is left behind, and the pager probably still counts itself as attached. Detaching should leave no timer behind, and auto-paging should restart cleanly after reattach.

Right now stopAutoPaging cancels autoPageTimer and immediately calls createTimer, because a cancelled Timer cannot be scheduled again. A java.util.Timer starts its worker thread when it is built, so every stop, including the one in onDetachedFromWindow, leaves a live idle thread around for a pager that may never page again. Building the timer eagerly on stop is the cause. I would rather cancel it, set autoPageTimer to null, and have startAutoPaging call createTimer only when the field is null, just before scheduling. I need to check that createTimer really assigns autoPageTimer.

Because the field can now be null, stopAutoPaging needs a null check, since it can run before any start or twice in a row. onDetachedFromWindow also has to set attached to false. The attached field is probably what decides whether paging may start, and leaving it true after detach could let a detached pager schedule again. Tests should check that no timer exists after detach, that reattaching starts paging again with a single scheduled task, and that calling stop repeatedly or before any start does not throw.